The ad callbacks in AdManager name their error parameter `p0`, as in the banner's `onNoAD` and a later `onError` override. The name says nothing, which makes these handlers harder to read and review. They should use a descriptive name, with ad behaviour, callbacks and log output left exactly as they are now.

Inside the `UnifiedBannerADListener` in `AdManager`, `onNoAD(p0: AdError?)` checks `p0` for null, logs its `errorCode` and `errorMsg`, and forwards both to `callback.onError`. The later `onError(p0: AdError?)` forwards the same fields to `listener?.onError` when non-null and always logs `p0?.errorCode` and `p0?.errorMsg`. Every use refers to an opaque name. I am renaming the parameter to `error` in both overrides and updating each reference inside them. A rename is the smallest fix. It touches nothing the SDK depends on, because the SDK calls these positionally. Kotlin may warn that the parameter name differs from the supertype's, which is harmless here.

I am deliberately not changing behaviour. The null checks, the callback arguments and the log strings stay as they are, including the literal "p0!!.errorCode=" text, so anyone grepping logs still finds it. The comment about a null error reaching no callback stays too; that is a separate problem. The same kind of cleanup is probably going on elsewhere, for example the fragment timer becoming `startTime`. No test change is needed beyond confirming the project compiles and that error callbacks still deliver the code and message.